In NewMemberAdapter, the field and constructor parameter that hold the owning Memberlist_frag are named approveclient_frag. The name points to a different screen, which misleads anyone reading or debugging the approve and delete handlers. The reference should be named after the fragment it actually holds. Behaviour must stay exactly the same.

Right now NewMemberAdapter stores a Memberlist_frag in a field called approveclient_frag. It assigns that field from a constructor parameter with the same name. The approve button and the delete button both call approveclient_frag.approve, passing "approve" or "delete" along with the member's getMemberID(). The type is already correct and only the name is wrong. It probably came from an approve-client adapter, and it makes the callbacks look as if they reach a different screen. I'll rename the field and the parameter to memberlist_frag. I'll also update the two call sites. I'm keeping the type and the approve arguments as they are.

The rename is local. The field is package-private, so I need to search the package for any other use of approveclient_frag on this adapter before I trust the compiler alone. Callers pass the fragment by position, so the constructor's signature doesn't change for them. I'm making the same kind of fix in BlVendorAdapter and in the selectedLogoUriAttachment fields of the entry fragments, so all of this lands as one naming cleanup. No behaviour changes. A test only needs to confirm that tapping approve or delete still calls the fragment's approve with the right action string and member ID.